The puzzle-list network interface, along with the other REST service interfaces, is declared against annotation and return types whose names are unclear: a Get annotation and a vj1 wrapper imported from a package called "unnamed". Nobody reading these interfaces can tell which HTTP library or reactive type they depend on, and they don't line up with the Retrofit classes already used for Response and ResponseBody. I want these interfaces declared directly against the standard Retrofit HTTP annotations and RxJava stream types, with the same endpoints, parameters and query strings as before. That way the service layer is readable, and it is wired to the libraries the project actually uses.

PuzzleItemNetworkDAO declares four calls. getPuzzlesByMonth and legacyGetPuzzlesByMonth hit the per-user puzzles.json path with a {userId} segment. getPuzzlesByMonthAnonymous and getPuzzlesByMonthAnonymousLegacy hit the same query without a user id. All four carry fixed query parameters for status, order, sort and pad, and they take a Cookie header plus date-range queries. The "parsed" pair returns PuzzleItems. The "legacy" pair returns a raw Response<ResponseBody>. Everything is wrapped in vj1 and annotated with a Get from the unnamed package. That is the inconsistency: Response and ResponseBody already come from retrofit2 and okhttp3, while the annotations and the stream type come from somewhere unclear.

The fix is to point the imports at retrofit2.http.GET, Header, Path and Query, and to replace vj1 with io.reactivex.Observable. I'm choosing Observable rather than Single for these methods because the sibling DAOs that used vj1 map to Observable throughout. The one interface that used di2, StreakNetworkDAO, maps to Single, which tells me vj1 and di2 are two distinct stream types. Mixing them up would change the call-site semantics, so I keep the mapping one-to-one. Only annotation names and return types change. Paths, fixed query strings, parameter names and the order of the @Header, @Path and @Query arguments all stay exactly as they are.

This can't be done one file at a time. Every service interface moves over together: FeaturedNetworkDAO, ProductListNetworkDAO, StreakNetworkDAO, GameNetworkDAO (which also needs POST, PUT and Body), PuzzleOracleNetworkDAO, GamesHubNetworkDAO and InternalNetworkDAO. Callers that subscribe to these methods probably reference the vj1 type or its operators, so they will need to switch to Observable and Single as well. The Retrofit builder also needs to have an RxJava 2 call adapter registered. Otherwise Retrofit will reject the Observable return types at runtime. I still need to check where the builder is configured.

A test should build the real Retrofit instance and create each DAO, including PuzzleItemNetworkDAO, to confirm that method validation passes with the new annotations and adapter. A MockWebServer test per method should then pin the request path, including the fixed status/order/sort/pad query and the date parameters, and confirm that the Cookie header is sent. It should also check that the raw-response variants deliver an unparsed body while the others deliver PuzzleItems.